The story touch listener and the swipe-disableable story pager now expose their enabled state as Kotlin properties, so the multi-person story holder activity no longer builds against them. Bring it in line with those APIs. The behaviour must stay exactly as it is today: gestures are off while the user drags between pages and back on when the pager is idle, and setTouchable still toggles both gestures and paging.

Today this activity calls storyTouchListener.setCustomEnabled(...) from the pager's scroll-state callback. It passes false on SCROLL_STATE_DRAGGING and true on SCROLL_STATE_IDLE, and it only logs on SETTLING. setTouchable forwards its flag to the same call and to binding.storyViewPager.setPagingEnabled(...) through setViewPagerTouchable. The listener and the pager now declare these flags as properties, isCustomEnabled and isPagingEnabled. Kotlin callers cannot call a Kotlin property's setter by its set-prefixed name, so these call sites have to become plain property assignments. I could add set-style wrapper functions back on those classes instead, but that would mean two ways to write the same flag. Assigning the property directly is simpler and matches how the rest of the Kotlin code reads.

The values and the states where each one is written stay the same, so gesture and paging behaviour should not change. MultiStoryHolderActivity needs the same edits. It also moves from HolaAppUtils.dateFormat to getDateFormat() for the last-story date extra, and that helper's new shape still needs checking. A test should check three things: dragging sets isCustomEnabled to false, going idle sets it back to true, and setTouchable(false) turns off both the listener and paging on the pager.